The VPN settings screen, and the other configuration and channel-list screens, refer to several core helpers through names that say nothing about their purpose: the focus-change listener holder, the class that reads and stores configuration items, and the service-request class with its nested request-type enum. Anyone reading the code has to open each class to learn what it does. Readers should be able to tell from the name alone that they are dealing with focus handling, database access or a service request kind. App behaviour must not change.

Today this activity stores its configuration through a field typed pc1301111. It builds that object in several places, points it at the files directory with setThePath, and calls retrieveConfigItem and storeConfigItem on it with keys such as "config_vpn_on_logon", "lastvpnserverused" and the per-server "_un" and "_pw" entries. Switches and buttons get their focus listeners from static fields on p7fffdac0, namely SwitchHandler2 and ButtonHandler. Every network task built on pc3a623bd is given a request kind from pe82717d7.p97559e5d: GET_VPN_CONFIG, GET_VPN_DATA or PROPAGATE_VPN_DETAILS. The names tell the reader nothing. The only clue to what pc1301111 is comes from the variable names dbRoutines and tempRoutines at each use.

The fix is to give these three types names that describe them. pc1301111 becomes DatabaseManager, p7fffdac0 becomes FocusHandlers, and pe82717d7 becomes ServiceRequests, with its nested enum renamed to RequestType. Java has no type aliases. Keeping the old classes and adding thin subclasses or wrappers would leave two names for the same thing, and static fields such as ButtonHandler cannot be inherited cleanly as a new entry point. A straight rename of the declarations, plus every import and reference, is the only way to end up with one clear name each. The member names stay as they are: SwitchHandler2, ButtonHandler, setThePath, retrieveConfigItem, storeConfigItem and the enum constants. That keeps the edit mechanical. Renaming members would spread the change into every call site's logic.

I am keeping the scope deliberately narrow. Other unclear types in these files keep their names for now: p8f9bfe9d for the user, pc3a623bd for the task, pc4182d57 for servers, p58840cc8, and the interface pc4de93ea. Renaming them too would balloon the change, and it is easier to review the renames in batches. In this activity only imports, declaration types and qualified references change. The constructor arguments, the config key strings and the control flow around runFromLogon and isConnected stay exactly as they are.

The rename touches every file that uses these types, not just this activity. ConfigTvActivity, the VOD configuration activity pa0d60d3d and TvChannelListActivity all need the same import and type updates. Those files also pick up renames of their own helpers: the TV category filter and order activities, the VOD category filter activity and the channel list adapter. Further files that use these types need the same edits.

There are a few edge cases. Renamed Activity classes are probably declared in the Android manifest by class name, so those entries need to follow the new names, or launching the filter screens will fail at runtime rather than at compile time. I need to check for any reflection, string-based class lookups or shrinker keep rules that mention the old names. The enum's runtime name changes too, so anything that persists or compares the enum's class name would notice. The constant names themselves do not change.

Most of the checking is done by compiling, since any missed reference will fail the build. Beyond that, a test should confirm that the request-type enum still offers GET_VPN_CONFIG, GET_VPN_DATA, PROPAGATE_VPN_DETAILS and TV_EPG. A second check should store a value such as "lastvpnserverused" through the renamed database class and read it back, to show that the existing keys still resolve. A quick launch of the category filter screens would confirm the manifest entries still match.